On the analytics profile screen, setting the view model on the binding does not work as it should. The binding implementation stores and reads the view model under a field name that does not match the one its parent binding class uses. So the binding's own getter, the rebind pass and the click dispatch may not all see the same model, or the class may not build at all. Once a view model is set, the getter should return that exact instance, the bound views should show its state and busy values, and the click handlers should call into it.

Right now `setAnalyticsProfileViewModel` writes the incoming model to `this.analyticsProfileViewModel`, and only after that sets the 0x4 dirty bit under the lock. The comment there says the order is deliberate, so the pass started by `requestRebind` reads the new model. `executeBindings` copies the same field into a local before it reads `getState()` and `getBusy()`. The listener dispatch does the same in its cases, with a null check on the local before it calls into the model. Every one of these reads uses the unprefixed name.

The parent `AnalyticsProfileBinding` probably declares the model as `mAnalyticsProfileViewModel`, following the `m` prefix convention that `mDirtyFlags` also uses, and its getter probably returns that field. If so, the implementation is referring to a name the parent does not provide. Either the class fails to compile, or, if a same-named field exists somewhere, the model lives in a second field that the getter never sees. Whichever of these it is, the read and write paths disagree about where the model is kept. I still need to look at the parent class to confirm which.

The fix is to point the setter and all of the reads at `mAnalyticsProfileViewModel`. I will not rename the parent's field to drop the prefix. The getter and the rest of the binding layer probably rely on the `m` name, so renaming it would spread the change further and break the convention. I keep the local variables named `analyticsProfileViewModel`. The long derived names in `executeBindings` and the null-check flags are built around those locals, so only the field access on the right-hand side changes.

The write must still happen before the `synchronized` block that sets 0x4. That order is what lets a rebind started right after the call see the new model, and this rename leaves it as is. Passing null to the setter has to keep working: `executeBindings` and each dispatch case already guard on the local being null, and those guards stay. I also need to check whether the implementation still declares its own unprefixed field. If it does, that field should go, so that no stale duplicate can be written by anything else. I should also search the class for any other read of the old name outside the places I am changing.

A test should set a model and assert that the getter returns the same instance. It should then run pending bindings and check that the views reflect the model's state and busy LiveData. It should fire each click listener and verify that it reaches the model. Finally, it should set null and confirm that neither the rebind nor a click throws.